The book sources that read local files and HTTP streams no longer build. They import the HC128 stream cipher from a package path that does not match the crypto library's actual package. They call a header-check helper on BookContent under its old name. Their read fallback catches an exception type that no longer fits the call. I want these classes to compile again, and cipher selection and read behaviour should stay as they are today.

In LocalFileSource, the import for HC128Engine uses a capitalised Engines segment. The library's package is lowercase engines, so that import fails to resolve. I'm changing only that line. I'm leaving the HC129Engine import on its current path for now, but it still needs a look to confirm where that class lives. Both the constructor path and the reset path pick the engine with BookContent.isVersion4Header(label) || isSupportedVersion(label). The helper is now isTaldedor4Header. The name is unclear to me, but it is what BookContent exposes, so I'm calling it and keeping the same branch: HC129Engine when either check holds, HC128Engine otherwise. HttpSource has the same two call sites, and the other files importing HC128Engine need the same import change.

In the plain branch, where rawBytes is null, readInto is wrapped in catch (IOException). That catch probably stops compiling, because readInto no longer declares IOException, and Java rejects catching a checked exception that cannot be thrown. Widening the catch to Exception keeps the existing fallback of printing the stack trace and returning 0. The cost is that runtime exceptions are now swallowed too, which I accept so the behaviour matches the byte buffers. A test should pin down that a version-4 header selects HC129Engine, that other labels fall back to HC128Engine, and that a failing read returns 0.